The login dialog carries dead weight that makes it harder to read. A second static activity reference is written once in onCreate and never read anywhere in this class. The login success handler also makes an extra final alias of the user info JSON and then reads the bind-phone and ID-card flags through that alias. I want this cleanup-only pass to drop that clutter without changing behaviour. The post-login prompts for binding a phone and for real-name verification must work exactly as they do now.

In onCreate, the dialog copies sInstance into sInstance1 before calling super. I find no read of sInstance1 in this class. A static field that only mirrors another also holds an Activity for no purpose. It probably can go, but I still need to search the rest of the project to confirm nothing else refers to it. If something does, removing it breaks the build, which is at least easy to spot.

In the login callback, visitorInfo is a final local set to userInfo1. It is then read inside the nested DialogInterface onClick for show_bindphone and show_idcard. The alias exists for the anonymous class. The handler already reads userInfo1.getString("is_idcard") right beside it, and it keeps phone and isIdcardVerify as finals for the closure. So userInfo1 itself is presumably final or effectively final. If so, the inner class can capture userInfo1 directly, and the alias adds nothing. I need to check that userInfo1 is never reassigned. If it were, the compiler would reject the direct capture, and that would settle the question. Both names point to the same JSONObject, so every getString call returns the same values.

The branching stays exactly as it is. When phone is null or shorter than 11, show_bindphone "1" leads to doBindPhoneActivity. Otherwise, show_idcard "1" together with is_idcard "0" leads to showRealVerifyUI and dismiss. The same dismiss-order differences remain in each branch. To pin this down, a test should feed login responses that cover each combination of phone length and the two flags. It should then assert the same activity or dialog outcome as before.